When one post finishes uploading, whether it succeeds or fails, the post thread service wipes the entire directory of compressed images. If a second post is still uploading at that moment, its compressed pictures disappear and that upload can break. Each post should clean up only its own compressed copies and leave other posts' files alone. The earlier failure path also never cleans up at all and should do so.

Right now clearPostCache takes only a context and calls FileCacheUtils.deleteDirectory on ImageCompressor.getCompressDir. It runs from the upload callbacks after a failure and after a response, so any upload that ends removes every compressed file, including those of posts still in flight. There is also an earlier failure handler that posts a PostEvent with state 2 and tracks the throwable, but it never clears anything, so that post's copies stay behind. I'll pass the Post into clearPostCache. For each path in post.getImages(), I'll delete the entry in the compress directory that has the same file name. This relies on the compressor naming each copy after its original, which is probably worth checking. I'll guard against a null image list. I'll use deleteDir on each file rather than reworking the directory-wide delete. Failures stay caught as IOException, printed and tracked, never thrown.

Both call sites then pass the post, and the early failure path gets a call too. One edge case is that two posts using originals with the same file name would share a compressed name, so that could still collide. The test should put an unrelated file such as "other.jpg" in the compress directory, publish a post with sofa.png, and then check that the unrelated file still exists and that the sofa.png copy is gone.